The tabs screen has no title, so users cannot see which tab they are on beyond the bottom bar highlight. The screen should show the selected tab's title above the tab content, and the title should follow the tab selection as it changes.

Today `m` sets up the screen this way. It remembers the selected tab with `rememberSaveable` under the key "tab", starting at `BottomNavItem.TOP_UP`. It opens a screen node. Then it fills two slots: the inner NavHost content (`MultiContentLambda` 0, which receives both controllers) and the bottom bar (`ScreenComposable` 1), which switches tabs on the inner controller. Nothing renders a title, so the selected-tab state is held but never shown at the top.

I will add a first slot ahead of the NavHost. It is a remembered composable lambda built from `LanguagePicker` variant 0, with the `tab` state passed as a `MutableState`. Slot order probably decides layout order, so this slot must come first. The lambda reads the same saved state the bottom bar updates, so the title follows selection and survives restoration. I still need to confirm that `LanguagePicker` case 0 really renders the tab title, and that the remember key -1269170563 does not clash with the other keys in this function. I will update the doc comment to match. A test should check that the title shows TOP_UP at start and changes when another bottom-bar item is tapped.